The app has several paths that download an update APK before handing it to the installer, and they do not check the file the same way. The settings update path refuses an APK that is not this app or is signed differently from the installed copy. The notice-driven update and the download manager path only look at whether the bytes arrived. All update paths should apply the same rule: only report success and offer to install a file that is this app's package with matching signatures. Otherwise, treat the download as failed.

Right now `UpdateDownloadTask` has a private `hasAppSignature(String)`. It resolves the file in private storage through `setting.context` and reads it with `getPackageArchiveInfo` using `GET_SIGNATURES`. It rejects the file if the result is null, has no signatures, or has a different package name, then compares signatures with the installed package using `Arrays.equals`. `NoticeUpdateDownloadTask` sets `result = true` as soon as the stream is written. `DownloadTask` sends message 4 only when `downloadSize < totalSize`, and 2 otherwise.

The logic is already correct. It is just locked inside one class and tied to that class's `setting` field. Copying it into two more places would let the three copies drift apart. I'll move it into `PackageUtil` as a static method that takes a `Context` and a file name, and call it from all three paths. In the notice task, a rejected file gets deleted, the same as in `UpdateDownloadTask`. In `DownloadTask`, the check joins the existing condition with `||`, so a short download still reports 4 without parsing a partial archive. Whether `DownloadTask` already imports `PackageUtil` and cleans up a rejected file needs a look.

Several edge cases all have to return false rather than throw: a file the package manager cannot parse, which gives null; an archive with no signatures; a different package name; and `NameNotFoundException` on the installed lookup. Tests should cover a matching APK, which is accepted, and four rejected cases: a same-package APK with a different key, another package, a truncated file, and a garbage file. For the notice task, a test should also confirm that a rejected file no longer exists afterwards.